The codebase is full of small redundancies that add noise. It wraps literals in new String(""), calls toString() on values that are already Strings, and uses String.valueOf on String arguments. It keeps temporary arrays that only feed an array allocation, and compares booleans with == true. Similar clutter, such as fully qualified class names and duplicate SharedPreferences lookups, runs through other classes. I want a cleanup pass that makes the code easier to read and review, with no change to what the app does, what it queries, or what it displays.

In this activity class, m_fullnums is initialised with new String(""), which builds a needless copy of the empty literal. getCalendar sizes its result through a two-element int array named dimensions. That array exists only to hold Math.min(managedCursor.getCount(), 21) and the constant 3 before they go into new String[..][..]. It then tests moveToFirst() == true. The call-log lookup passes String.valueOf(SearchNum) as a selection argument. The two contact-list builders call toString() on the result of df.format(...), which already returns a String. None of these does anything useful.

The fix is to express each directly. The array is allocated as new String[Math.min(managedCursor.getCount(), 21)][3], so the size and the 21-row cap stay exactly as before. The condition becomes a plain moveToFirst(). The selection argument is SearchNum as is, and the formatted date is concatenated with the "(" + count + ")" suffix unchanged. I am not touching the getCalendar loop, which runs to managedCursor.getCount() while the array holds at most 21 rows. Any bounds question there belongs to separate work, not this pass. One edge case needs care: String.valueOf on a null reference yields "null", while passing the reference through yields null. That only matters if SearchNum can be null at the call sites, so callers still need a look before I call the two forms identical.

The same kind of cleanup goes into the sibling classes. In the receiver, the editors come from the prefs already in hand instead of a fresh PreferenceManager lookup. Fully qualified CallLog and Intent names become the imported ones, provided the imports exist. StringBuilder chains turn into concatenation or String.valueOf, and a redundant cast on getSpans goes. A discarded substring call is dropped, along with other toString() and valueOf calls on Strings. Each edit must leave the produced strings and query arguments byte-for-byte equal; for example, the date buttons must still read year-month-day with a trailing space.

Since behaviour should not move, tests should pin outputs. getCalendar should return at most 21 rows of three columns, in dtstart-descending order. The date helpers should keep their formats, such as (2024, 3, 7) giving "20240307". The contact rows should still show the last-contacted time followed by the count in parentheses. A compile of the whole project confirms that the imports cover the shortened names.